The bag-tag flow only copes with single-leg boarding passes, but a connecting passenger often has one barcode covering several flights. When it starts from a multi-leg pass, it should still print a label listing every leg in order.

The flow test currently feeds two separate M1 strings, one per leg, and expects a label with both flights. Real connecting itineraries usually come as one BCBP string whose format code gives the number of legs (M2 here). Each leg ends with a two-character hex length for its variable-size field, and that field sits before the next leg begins. The parsing code probably reads only the first leg and ignores the leg count, so a single M2 pass would produce a one-flight label. Splitting the barcode on spaces or guessing fixed offsets would be fragile, because the variable-size fields differ in length. I need to walk the legs by skipping each one's declared variable field.

I am changing the test input to one pass whose first leg has a non-empty variable field and whose second leg has an empty one. That covers both the skip-over case and the zero-length case, while the expected LABEL stays exactly the same. The test should show that the passenger name is taken once from the shared header and that both legs' flight, day, class, sequence and destination appear in leg order. The parser and the code that builds the label from a single pass still need a look. Separate M1 passes probably still need to work as well.